When a share target such as Line is not installed, tapping it in the share dialog shows the "not installed" error, but the share dialog closes behind it. The share dialog should stay open while the error shows, so the user can pick another target.

Today the item-click handler runs the chosen share branch and then calls dismiss() whenever no exception escapes. The not-installed path does not throw. It calls the error helper, which sets the title and message on the shared alertDialog builder and calls show(), then returns normally. So dismiss() still runs, and the share dialog closes under the error. Only a real exception, which the empty catch swallows, keeps the dialog open.

I will keep the AlertDialog that the builder's show() returns in a field, errorDialog. The handler then dismisses only when that field is null or the dialog is no longer showing. I could make the error path throw, or return a flag through every branch. Keeping the dialog is the smaller change, and it leaves the catch behaviour as it is. The field keeps the last error dialog after it closes, so I check isShowing() and not just null. Otherwise a later successful share would never close the dialog. The tests should pin two things: tapping Line with it not installed shows the not-installed message, starts no activity and leaves the share dialog showing; and a Twitter share with the app installed still closes the share dialog.